The score presenter's annotation-file loading is written against unclear short names: a target class `g_2` with callbacks `d` and `g`, a transition type `b_2`, and a `NetCallback` imported from `app.observer`. The sibling score presenters are moving to the real Glide target and transition types and to `callback.NetCallback`. This presenter should match them so it compiles against the same types and stays readable. The load-success and load-failure behaviour must stay exactly as it is.

Today `ScorePresenterImpl` handles the returned url only when the view is an `AnnotationView`. It passes the url to `ImageLoader.loadFile` with no null or empty check, using an anonymous `g_2<File>`. Its `d(Drawable)` override calls super, hides progress and clears annotations. Its `g(File, b_2<? super File>)` override hides progress and hands the file to `onFileSaved`. The names `g_2`, `d`, `g` and `b_2` say nothing about intent. The other score presenters are switching the same pattern to Glide's `SimpleTarget`, `onLoadFailed`, `onResourceReady` and `Transition`, and moving `NetCallback` to the `callback` package. If this file keeps the old names, it will probably stop compiling once those types are gone.

I'll swap the imports and rename the overrides one for one. The bodies stay unchanged, including the `super.onLoadFailed` call, so behaviour is the same. I'm not adding a url check here. That would change behaviour and belongs in a separate change. I still need to confirm that `ImageLoader.loadFile` accepts a `SimpleTarget<File>`, and that no other caller in this file still uses the old `NetCallback` package. A test should pin down two cases with a stubbed loader. On failure, progress is hidden and annotations are cleared. On success, progress is hidden and `onFileSaved` receives that same file.